STANDARD display mode never adapts to screen size. It always renders at full size, with only the user's text and spacing scales applied. On narrower phones the layout feels cramped. STANDARD should scale gently with screen width so a common phone stays nearly full size while smaller screens shrink a little.

Right now ResponsiveUi calls ResponsiveUiMedium with min and max both at 1.00f and with scaleDp and scaleSp turned off. That pins STANDARD to full size no matter how wide the screen is. COMPACT already works by scaling from a wider baseline so its output lands at the low end of its bounds. I want STANDARD to use the same mechanism, but with a baseline at a common phone width of 411dp and a narrow range of 0.90f to 1.00f. A phone at or above that width keeps full size, and narrower screens shrink by at most ten percent.

I drop the explicit scaleDp and scaleSp flags. That assumes ResponsiveUiMedium's defaults scale both, which still needs a check. I also assume it can take baselineWidthDp as a parameter, which still needs a look. Tests should pin the factor at 411dp and wider to 1.0, show it drops below 1.0 on narrower widths, and confirm it never goes below 0.90.